The generated activity subclasses for the registration screens wire views, extras and back-key handling through a set of helper types that do not agree with one another. The same operations go by different names in different screens, and some screens decide whether to handle the back key themselves from an activity count rather than from the Android SDK level. I want every one of these subclasses to use the standard AndroidAnnotations view-change API, so they build against that library and bind their views the same way. The back-key workaround should apply only below SDK level 5, in every screen.

Right now this subclass implements ViewFinder and InjectionListener and keeps an ActivityInjector. In onCreate it swaps that injector in with replaceNotifier, registers itself with registerListener and injects the extras before super.onCreate runs. After that it restores the previous injector and calls setContentView. The onViewChanged(ViewFinder) callback then binds passwordInput and the other fields. onKeyDown calls onBackPressed when ActivityCounter.getSdkInt() is below 5, the key is back and the repeat count is 0.

The trouble is the pieces around it. The sibling screens use the same helper under other names: replace instead of replaceNotifier, register instead of registerListener, inject in Regist1Activity_ and Regist2Activity_ where this file's comment speaks of notifying, and a callback called onViewsBound. Regist1Activity_ and Regist2Activity_ test ActivityCounter.getCount() < 5, and Regist3Activity_ tests ActivityCounter.getValue() < 5. Neither is an SDK check, so on a modern device the back-key workaround can fire depending on how many activities are counted. One real API fixes both problems, so I am moving every screen onto it instead of patching each helper name. The screens become HasViews and OnViewChangedListener, own an OnViewChangedNotifier, register through registerOnViewChangedListener, and take the SDK level from SdkVersionHelper.getSdkInt().

In this file the swap-and-restore order inside onCreate stays as it is. So do injectExtras running before super.onCreate and setContentView coming after the restore. The callback changes its parameter to HasViews. I also add a findViewById override that only delegates to super, so the HasViews contract is met openly and lookups behave the same as before. I still need to check that this file's setContentView overrides end up calling notifyViewChanged on the notifier, as they do in the sibling screens. I also need to check that no remaining code refers to ActivityCounter, ActivityInjector, ViewFinder or InjectionListener.

A test should check that after onCreate every field bound in onViewChanged is non-null for the real layout. It should check that extras are read before the base onCreate, and that the notifier active before onCreate is restored afterwards. For the back key, it should check that onBackPressed is called only below SDK 5, only for a non-repeated back press, and that super.onKeyDown still receives the event in every case.